The Robolectric tests read the texts shown in a RecyclerView's rows by copying the same loop into each test class, once in UsersTest for user names and again in VotersTest for family members. Tests need one shared way to do this, so new list assertions stay short and consistent.

Today UsersTest has a private rows(UsersActivity) that idles the main looper, finds rv_all_users, walks getChildCount() children and collects the text of tv_user_name. VotersTest repeats the same walk inline for the family list with tv_member_name, but it never idles the looper first. Both test classes extend AppTest, so the natural home is a protected static helper there that takes the RecyclerView and the view id to read. UsersTest's private helper becomes a one-line delegate to it, and the family test collapses to a single assertEquals.

The shared helper always idles the main looper before reading, so the family test now gets that step too. Idling again should be harmless, but it is worth watching. The helper only sees attached children, just as both loops did. It casts each found view to TextView, so the id must name a TextView in the row layout. AppTest needs imports for TextView, RecyclerView, ArrayList and List. VotersTest can then drop its ArrayList and List imports, and UsersTest can drop ArrayList. The existing filter and family assertions should keep passing unchanged and pin the behaviour down.